Scrolling to the bottom of the exclusive news list does not reliably load the following page: the request for more items takes its page number from what the server reports as the next page. Load-more should always ask for the page right after the one currently shown.

When the load-more callback runs and a `pageItem` exists, `LoadMoreHandler` launches `newsExclusiveUseCase` with a `NewsExclusiveMap` built from `pageItem.nextPage`. It then hands the result to `ExclusivePageItemHandler` or `ExclusiveListFailureHandler`. The page requested is therefore only as good as that `nextPage` value. It is probably unreliable for this endpoint (stale, repeated or unset), so the list stalls or jumps. The presenter already knows the current page as `pageItem.page`. Deriving the request as `page + 1` ties paging to what is actually shown rather than to a field we do not control.

The existing comment still holds: repeated calls before a response all ask for the same page, because `pageItems` only advances when `ExclusivePageItemHandler` posts the new page. I still need to check two things. Page numbering must use the same base the use case expects. Something else must stop requests after the last page, since `nextPage` may have been what signalled that; the other changed files may cover it. A test should give a `pageItem` whose `nextPage` differs from `page + 1` and assert that the use case receives `page + 1`.